Paying with a bank card from the pay screen goes nowhere today: the card form fills in, but choosing quick pay neither creates an order nor lets the user confirm with the SMS code. The bank-card quick pay option should place the order and complete the confirm step like the other pay types.

While building the card section, the container sizes and pads cardDetailInputor, wires it to a PayEventCallback, and then calls loadBoundCards. When the user picks bank quick pay, the request goes through PayDispatcher keyed by "BANK_QUICKPAY". Nothing registers a handler under that name, so the order step and the "do_pay_confirm" step probably have no handler to reach. The fix is to register a handler for that channel with PayDispatcher.INSTANCE.setChannel. I am putting the call in this setup, before the bound cards load, so the handler exists by the time the screen can start a payment. I could register it once inside PayDispatcher. Registering here instead keeps the channel next to the form that feeds it. Building the screen more than once sets the same key again, which should just replace the previous handler. That still needs a check against setChannel.

The handler itself needs a few supporting changes. BaseAsyncRequest currently casts its Object[] arguments to String[], and that can fail when the confirm task is started with a plain Object[]. It should copy the arguments into a String[] instead. BankCardInfo.fromJson also has to accept a card that has a card_no but no card_id, because a card found by number lookup is not bound yet. Tests should pin down the card form's validation messages. They should also cover how the pay screen's slots map to order fields for bound cards and new cards. Finally, they should check that confirm codes 0 through 3 reach the callback as distinct outcomes, and that any other code is treated as a failure.